The Gson type adapters cast the result of delegate adapters' read calls to the type they already return, for example (StopUUID) and (Location) in HCVRouteStop's reader. These redundant casts clutter the code and set off compiler and lint warnings. They should go, and deserialization should behave exactly as it does now.

In HCVRouteStop_GsonTypeAdapter's read loop, stopUuidAdapter and locationAdapter are obtained lazily from gson.getAdapter(StopUUID.class) and gson.getAdapter(Location.class). Their read results are then cast to StopUUID and Location before being passed to builder.uuid and builder.location. If the fields are typed TypeAdapter<StopUUID> and TypeAdapter<Location>, which the getAdapter assignment probably implies, then read already returns the right type. In that case the casts are no-ops and only add noise. I'll check the field declarations to confirm the generic parameters, because the code won't compile without the casts if a field is a raw TypeAdapter.

The same pattern repeats across many adapters, and each one needs the same check. Examples are the RtApiLongTypeAdapter and InstantTypeAdapter getInstance().read calls and adapters such as Hotspot, Location and MerchantDetails. Null handling stays as it is: lazy init, the skipValue default and the null checks before wrap are untouched. Existing round-trip deserialization tests should pass unchanged. A compile-clean build with no unchecked or redundant-cast warnings is the real signal.